Our logging calls are inconsistent. Depending on the file, code logs through `Logger.debug`, `Logger.error`, `Logger.exception` or `Logger.logException`, and several of these do the same job. That makes call sites harder to read and easy to get wrong, and it blocks tidying up the `Logger` class itself. I want every caller to use one short, Log-style pair: `Logger.d` for debug output and `Logger.e` for errors, with or without a throwable. The permission helper and the camera, float-view and image-saving code should all follow it, and every tag and message should stay as it is today.

Right now `PermissionHelper` logs with `Logger.debug` everywhere. That covers the audio permission check, the combined storage/float check, the exception catch around `startActivity`, and the entry log and already-granted branch of `requestStorageAndAudioPermission`. It also covers `tryShowFloatPermission2`, including the one call that uses the "FloatPermissionUtils" tag. Other parts of the app log errors through `Logger.error`, `Logger.exception` or `Logger.logException`, and those probably differ only in name. Because `Logger` exposes several names for the same operations, callers pick one more or less at random.

I'm settling on `d` and `e` as the single surface, in the shape of `android.util.Log`. I'm not keeping the old names as aliases. If the aliases stay, new code keeps choosing among them and the spread comes back, and two names for one operation can quietly start behaving differently over time. Once the old methods leave `Logger`, probably alongside this work, every remaining caller fails to compile. That forces the migration to be complete instead of partial.

In this file the change is purely mechanical. The tag strings and the message text, including the Chinese text and the concatenated permission results, stay identical, so anyone grepping logcat sees the same lines. The control flow doesn't move. The early `callback.onRequestFinished(2002)` path still runs when the permission is already held. The dialog is still guarded by `isFinishing()` and `isDestroyed()`. Nothing in this change alters those behaviours. The catch block passes `e.getLocalizedMessage()`, which can be null. That was already true with `debug`, but I still need to check how `d` handles a null message.

The same rename reaches the anonymous callback classes used by `requestStorageAndAudioPermission`, which log grant and denial under the "PermissionHelper" tag. It also reaches the error paths in `XBCameraView`, `XBSurfaceView`, `SaveImageRunnable`, and the float views (`DeleteFloatView`, `CommonToastFloatView`, `CropFloatView`, `CameraFloatView`), which move to the three-argument `e`. The new `SystemPropertiesUtil` calls `e` with only a tag and a message, so `Logger` needs both a two-argument and a three-argument `e`. I'll confirm that those overloads exist and that they log the throwable the way the old error methods did.

The build is the first check. With the old names gone, any missed call site fails to compile, and a search for `Logger.debug`, `Logger.error`, `Logger.exception` and `Logger.logException` should come back empty. Beyond that, a test on `Logger` should pin down three things. `d` emits at debug level with the given tag and message. `e` with a throwable records both the message and the throwable. `e` without a throwable still logs the message. The permission checks should return the same booleans as before, because only their logging changes.